The server selector dialog gets its title text by calling the resource-manager plug-in's main class. That ties a small, self-contained dialog to the plug-in entry point just to look up one string, as the application selector does too. The dialogs should get their text from a lightweight place for the plug-in's strings that any of its classes can use without going through the main class. Every constructor must still show the same "SERVER_SELECTOR_DIALOG_TITLE" text, and everything else about the dialog must stay as it is: its root, its container and leaf types, and its handling of disabled servers.

Today all four ServerSelectorDialog constructors pass RmPlugin.getString("SERVER_SELECTOR_DIALOG_TITLE") as the title to TreeSelectorDialog. The rest of each super call stays the same: the root AdminTree.getRoot("Servers"), container type 25 and leaf type 361. The only reason the selector imports RmPlugin is that one lookup. I am adding a static Messages class to the plug-in package. It loads the plug-in bundle lazily under synchronization and falls back to the key when no text exists. It also exposes the connection and the plug-in instance, so utility code can use it without each caller reaching into RmPlugin.

I am going with a separate holder rather than keeping getString on RmPlugin and having selectors call RmPlugin.getInstance(). A plain static class has no dependence on the plug-in's lifecycle, and it matches what FarmConnection and AppSelectorDialog are moving to. So the change here is mechanical. I swap the import from RmPlugin to Messages and the call in each constructor. Nothing else in the constructors changes, and includeDisabled and selectedLeaves are passed through as before.

Other users of the old lookup need the same swap. AppSelectorDialog is one. Any other caller of RmPlugin.getString still needs a look, and I probably should decide whether RmPlugin keeps its method at all. One edge case: if the bundle lacks the key, Messages returns the key itself. That may differ from RmPlugin's fallback, which I should check. A test should build each of the four constructors and check that the title equals the bundle text for SERVER_SELECTOR_DIALOG_TITLE. A second test should use a missing key and check that the key string comes back.